The sketch lambda classes implement a bare `functions.Function3` or `functions.Function2` instead of the Kotlin function interfaces in `kotlin.jvm.functions`. That package probably does not resolve or does not match what Compose callers expect. JarnSketchLambda and its siblings should name the fully qualified Kotlin interfaces so they compile and can be passed as ordinary Kotlin lambdas.

JarnSketchLambda declares `implements functions.Function3`, and the `@Override` note on `invoke(Object, Object, Object)` names the same bare `functions.Function3`. The reference is probably wrong: the Kotlin interface is `kotlin.jvm.functions.Function3`, and nothing shows an import that would make the short name resolve. Callers probably expect the Kotlin type when they receive this lambda. I'll write the full `kotlin.jvm.functions` name in the implements clause and the override comment. I won't add an import, because the sibling classes fully qualify the name too and the short form is what went wrong. The dispatch on `index` and the `item` field stay as they are.

The same fix goes into SketchItemLambda, ModifiedContentLambda (including its `content` field typed Function0), WeightedContentLambda and SketchContentLambda. In those classes it also covers the casts of `content` to Function1 and Function2. Other files probably need a look for more bare `functions.` references. A test should check that an instance is assignable to the Kotlin Function3 and that invoke still dispatches by index.